The pay-config callback in MainHomeChargeViewHolder is a class with an unclear name, MainHomeChargeViewHolder$13, and the click listener and tip dialog listener depend on it. Give the callback a clear, readable name and keep both listeners calling its showChargeNotice and dismissDialog helpers so the charge screen behaves as before.

Right now MainHomeChargeClickListener stores a MainHomeChargeViewHolder$13 and on click calls its static showChargeNotice with the holder and the view. MainHomeChargeTipListener's onYes calls MainHomeChargeViewHolder$13.dismissDialog. updateData passes a new MainHomeChargeViewHolder$13 to HttpUtil.getPayConfig. The name says nothing about what the class does, so reading or changing the pay-config flow is harder than it should be.

I'm making it a static nested class, PayConfigCallback, inside MainHomeChargeViewHolder. It holds the view holder in a field and extends HttpCallback. Nesting it keeps it close to the fields it writes, like messageCon and textView01. A separate top-level file would have needed wider access to those fields. Once it's nested, every reference outside MainHomeChargeViewHolder has to switch to MainHomeChargeViewHolder.PayConfigCallback. That covers the holder field type, the constructor parameter, and the static call in the click listener, plus the tip listener's onYes and its Javadoc. showChargeNotice and dismissDialog have to stay static with the same parameters. A test should check that a click passes the stored holder and the view to showChargeNotice, and that onYes passes the dialog to dismissDialog.